MessageThread builds its sorted messages, message list and id index through calls with unclear short names (cc.a, aq.a, bl.g, bm, ap.a). Nobody can tell at a glance what ordering or copying they do, which makes the thread hard to maintain. The code should say plainly what it does, with the same behaviour: messages in natural order, an immutable list and an immutable by-id map.

Today indexById fills a fresh map from cc.a(), keyed by getMessageId, and returns it wrapped by aq.a. The constructor that extends an existing thread gets a builder of type bm from bl.g(). It calls c() with the old messages and again with the new message, then a() to build. The other constructor chains the same calls, and both copy the result into messageList with ap.a. From how they are used, these are probably a natural-order sorted-set builder, an immutable list copy, a hash map factory and an immutable map copy. So I will write them as ImmutableSortedSet.naturalOrder() with addAll, add and build, then ImmutableList.copyOf, Maps.newHashMap and ImmutableMap.copyOf. Rewriting in plain java.util would need extra wrapping and would drift from how AlarmSet and MessageCalendar are being expressed, so the library's own names are the better choice.

Edge cases stay as they are. The sorted set drops messages that compare as equal, and the doc comment's promise that the last-iterated message wins for a shared id still holds with HashMap.put. In the chained constructor I need an explicit Message2 type witness on naturalOrder(). The imports have to change, and the Builder import must not clash with any other Builder. A test should add messages out of order and check that iteration and messageList come back in natural order. It should also check that a thread extended by one message contains it in place, and that messagesById resolves every id. The database test that reads back "[first, second]" probably covers part of this.